Network requests across the app, including the two upload calls on the bill capture screen, set their retry behaviour through a project-local helper that is built with only a 20-second timeout. We want these requests to use Volley's standard retry handling instead, with the same 20-second per-attempt timeout and Volley's usual retry count and backoff. This keeps request behaviour predictable, matches what the library documents, and stops each screen depending on a separate in-house policy class.

In BillCaptureScreen, both StringRequests that post JSON through RequestSingleton set their retry policy with TimeoutRetryPolicy(20000), imported from the network package. That class takes only a timeout, so its retry count and backoff behaviour are whatever the class defines internally. I still need to check it before I can say how it differs from Volley's own defaults. I would rather use com.android.volley.DefaultRetryPolicy directly than adjust or keep the wrapper. Its constructor states all three parameters plainly at each call site: 20000 ms initial timeout, DEFAULT_MAX_RETRIES, and DEFAULT_BACKOFF_MULT. So the 20-second value stays the same and the retry count and backoff become Volley's documented defaults.

The change in this file means swapping the import and rewriting both setRetryPolicy calls. I should also update the comment that names the old policy, so it still describes the 20-second per-attempt timeout correctly. The same replacement has to be made in every activity that imports network.TimeoutRetryPolicy, such as EASmfSubmissionActivity, InspectionModule, RMSADashboard, PhotoCaptureActivity and the rest. Once no callers remain, I need to decide whether the class can be deleted. One risk is that a retried upload could reach the server twice, which matters for large Base64 photo bodies. A test should confirm that each request's retry policy reports a 20000 ms current timeout and Volley's default retry count.